For small sizes, CryptoFactory.createSet returns a project-specific LimitingSet. We want these compact sets to come from a standard, maintained collection library, so the project stops depending on its own set class. The size bounds and the HashSet fallback for larger sizes should stay as they are.

Right now createSet picks the load factor from balance: 0.75 when true, 1.0 otherwise. If maxSize is at or below 128 in balanced mode, or at or below 256 otherwise, it returns a LimitingSet. Above that it returns a HashSet built with maxSize and the load factor. I want the small case to use androidx ArraySet sized to maxSize. It is a compact set that suits these sizes. The bounds, the HashSet branch and the loadFactor handling stay the same, and only the import and the constructor change. One catch is that the name LimitingSet suggests it enforces a cap. ArraySet only takes the size as an initial capacity and will keep growing. Callers that relied on a cap probably need a look.

Other code may still import collection.LimitingSet, so I need to search for it before dropping it. The androidx collection dependency also has to be on the build path. A test should pin the returned type at each boundary in both modes: ArraySet at 128 and HashSet at 129 when balanced, ArraySet at 256 and HashSet at 257 otherwise.